The card view's SEPA prefill still calls getFirstName and getLastName on the user profile. The reworked UserProfile uses forename and surname naming instead. The SEPA first-name and surname fields should keep being prefilled from the logged-in profile, with the same behaviour as now.

In PayOrIdentCardView, the SEPA block looks up payment_edit_sepa_name and payment_edit_sepa_surname. For each one, it sets the text only when the view exists and the matching profile value is non-null. The profile type now names these fields forename and surname, so the old getter names no longer match it. The fix is a straight rename at this call site: getForename feeds the first-name field and getSurname feeds the surname field. The null guards stay as they are, so a missing value still leaves the field untouched. An empty string is still copied, which matches the current behaviour. I am not adding any fallback or adapter methods on the profile, because that would keep two names for the same data.

The other callers move the same way: BookingTracker's completeness check and BookingUtils' name sync in both directions. The journey-preferences getter has also been renamed there. Any remaining callers of the old names across the project still need a sweep. A test should check that a profile with a forename and surname fills both SEPA fields, and that a profile with null names leaves any existing field text in place.